When updating or deleting a row through the SQLite helper fails, the database stays open and the error vanishes without a trace. The connection should always close, whether the operation succeeds or throws, and the failure should at least be printed so it can be traced.

In the update method, db.close() sits inside the try, directly after db.update. If update throws, the empty catch swallows the exception and the handle is never closed. deleteData has the same shape. It declares db inside the try, so even a catch or finally could not reach it. Each failure leaks an open database, and nothing tells us why the write failed.

I am moving the close into a finally block in both methods, and the catch will print the stack trace. In deleteData I am hoisting db out of the try and initialising it to null. getWritableDatabase can throw before db is assigned, so the finally has to guard with a null check. In the update method, db is obtained before the try, so it can close unconditionally. I am not changing the catch to rethrow, because callers probably expect these methods never to throw. A test should force a failing update or delete and check that the method still returns and that the helper works for later calls.